Tab fragments built on BaseTabFragment cannot tell whether the current visible transition is the first one since their view was created. A subclass that wants to do first-show-only work, such as initial data load or one-off reporting, has to keep its own counter. A shared way to ask this is wanted, and it must reset whenever the view is torn down. HuangLiTabFragment's import also needs updating for its new package.

Right now BaseTabFragment tracks visibility only through onSupportVisible, which calls Analytics.onPageStart. onLazyLoad then runs on every visible transition unless isRecent(timestamp) returns true. There is a pageDown field, but nothing records how many times the fragment has become visible. I'll add a protected visibleCount that onSupportVisible increments right after super, and a public isFirstVisible() that returns true when the count equals 1. Subclasses can call it from inside onSupportVisible after the super call, or from anywhere later in that same visibility period. Putting it in the base class is better than having each tab keep its own flag, because onDestroyView already centralizes teardown there.

I reset visibleCount to 0 in onDestroyView, next to clearing sourceFrom. A fragment whose view is recreated then treats its next show as first again, which matches how a fresh view needs its initial load. One edge case: a subclass that checks isFirstVisible before calling super.onSupportVisible sees the old count. Separately, HuangLiTabFragment moves to com.bellerio.home.huangli.view, so the import here changes to match. Callers elsewhere are moving to its start/startWithScroll methods. Tests should pin down three things: the first onSupportVisible gives true, a second gives false, and after onDestroyView the next visible transition gives true again.